The report page's view model can't use the network module as things stand. It needs to strip a command's prefix the same way the module does, and to read byte entries from decoded replies. Today those pieces are private or named differently. I want the report page to build, load its configured reasons, and submit the chosen one, so users can file safety reports.

In NetworkModule, asyncByteCall decides realCmd itself. If cmd starts with "*" or "vi", it passes the command through the private removeCmdPrefix, which drops everything up to the first dot. The request goes into a MapEncoder under realCmd, and the reply is read back under the same key. ReportViewModel repeats that logic, because its request body and reply lookup must use the same key. It therefore needs the prefix stripping from outside the module. The simplest route is to make the function public on the instance, named removeCmdPrefixOf, and call it as module.removeCmdPrefixOf(realCmd). I prefer that to a copy, which could drift from what asyncByteCall does.

ByteDecoderBase's accessor is being renamed from get to getBytes, so every caller has to follow. Here that means the "msg" fallback on errors and the realCmd lookup on success. The test's fake network reads request.getBytes(cmd) too. The view model also picks up the app.schema.codegen writeByteArray import and the bridge's getUid and getLanguage calls.

The new test should pin the whole flow. The reasons "Spam" and "Abuse" come from comm_conf.webapp.get. After tapping "Abuse" and then the translated 提交, exactly comm_conf.webapp.get and ai_report.webapp.safety_report have been sent, in that order. The safety report carries targetId "r1", accountType 2 and reason "Abuse", and a single success toast appears.